The session classes use field and parameter names that hide what the values are. The Lesson is called `progress`. The integer that sets how many keys a freshly built staff has is called `questionLimit`. The boolean that is passed through is called `reviewMode`. Anyone who reads FlashCardSession or its sibling sessions is led to think they deal with progress tracking, a cap on questions, or a review mode, and none of these is true. The names should say what each value is, so the sessions can be understood and changed safely. Behaviour must not change.

FlashCardSession passes its constructor arguments to BaseSession. It reads the Lesson through the inherited `progress` field: `nextPrompt()` in startSession and in the advance path, `isFinished()` before calling finishDeck, and `describeProgress()` for the title. The only use of the inherited `questionLimit` in this file is `ChordBuilder.buildStaff(0, questionLimit)`. That makes it a staff size, not a limit on how many questions are asked. The QuestionSession comment already calls it the thing that sizes the staff. The boolean `reviewMode` is only forwarded here. The base class stores it, and I take it to mean intervals. I'll name it `intervals`, but where it is actually read still needs a look.

The cause is in the BaseSession declarations, so I rename the fields there: `lesson`, `staffSize`, `intervals`, and `timer` to `tracker` while I'm in that class. The public fields are read directly by every subclass, so FlashCardSession, LearnSession and QuestionSession all have to change together. So does any other code that touches these fields or the constructor parameters. I'll search the project for uses of `progress.`, `questionLimit`, `reviewMode` and `timer` outside these classes. One option would be to keep the old names and add comments. I'd rather rename, because the comments would drift and the wrong names would still mislead.

In FlashCardSession the change is only a rename. The local `reviewing` flag, the queue handling and the order of the calls stay the same. Tests should show that the flash card flow still starts with the lesson's first prompt. They should also show it still calls finishDeck once the lesson is finished and builds a staff of the size that was passed in.